On the match page, tapping a source in the source strip crashes the app when that source has no video attached and live popularity stats are switched on. Tapping any source, with or without video, should work without crashing.

When an item in the source list is tapped, the click handler takes the PsimMatchSource at that position. If the user config's switch_live_popularity_stats is "1", it calls mPresenter.increaseUniqueVistor and passes bean.getVideo().getType_name(), getSource() and getType_name_nth(). The handler checks bean for null but never checks getVideo(). A source without a video, probably something like a room or a VIP-only entry, therefore throws a NullPointerException before the rest of the click is handled.

The fix I want is to require bean.getVideo() != null in the same condition as the stats switch. That way the statistics call is skipped for sources without video, and everything after it still runs. I don't want to invent placeholder arguments for the presenter, because that would record bogus visits. A test should open the match page with stats enabled, tap a source that has no video and one that has video, and check that neither tap crashes.